The composer object handed to composable bodies goes by several names across the code. In this file it is `m40`; elsewhere it is `Composer`, `ComposerHandle` or `CompositionRecorder`, all meaning the same thing. That makes the rendering lambdas hard to read and makes it easy to cast to the wrong type or pass one where another is expected. I want every composable entry point, including the status card variants here, to refer to the composer by one consistent type. Rendering, skipping and flag behaviour must stay exactly as they are.

Each branch of `StatusComposable` that needs the composer casts `obj` to `m40`. Variants 0, 1 and the default branch pass that composer straight on to `CardRenderer.showCard`, `CardRenderer.showProfileIcon` and `ToggleContent.show`, each with a fixed value from `Composables.updateChangedFlags`. Variants 2 and 3 keep the composer locally and gate their body on `composer.P(intValue & 1, (intValue & 3) != 2)`. Variants 4 and 5 also cast to `m40` before doing their work. The type is named in every branch, so a partial rename would leave this class casting to something its callees no longer accept.

The same rename is happening across the project: `ContentLambda`, `ShadowDrawer`, `RowContentLambda`, `ActionInvoker`, `ScreenLambda`, `SlotEffectLambda` and `ProfileIconRenderer` all move to the single composer type, and `SessionBase.onEvent`/`onUpdate` and `SharedDefaults.rememberValue` take it as a parameter. I could leave this file on `m40` and convert at the call sites. That would keep two names alive and add a conversion step for no benefit. So I rename the casts and locals in every branch, including the four named `composer` locals and the three inline casts in the delegate calls. Case 4 already has a local of the unified type, `columnArrangement`, taken from `Permissions`. It has a different name, so nothing clashes.

Behaviour should not move. The fixed flag values (1, 385, 3073), the `getClass` calls on `obj2`, the `P` gating and the returned `qz3.a` all stay as they are. The one real risk is the cast itself. If the object the runtime passes in is not an instance of the new type, every branch throws a `ClassCastException` where it used to succeed. I still need to confirm that the type hierarchy makes the runtime composer an instance of it. I also need to confirm that `CardRenderer.showCard`, `showProfileIcon`, `ToggleContent.show` and the helpers used in cases 4 and 5 now declare the new type. If any still expects `m40`, compilation breaks.

A test should invoke each variant, 0 through 5 plus one value above 5, with a real composer and check that no cast fails. It should check that the delegates receive the same composer instance and the same fixed changed-flags values as before. For variants 2 and 3 it should check that the body runs or is skipped exactly as `P` decides, for flag values whose low two bits are 2 and for values where they are not.